In DiscountDetailActivity, the two divider views, leftview and rightview, are looked up with an explicit cast to View. That cast does nothing, because findViewById already returns a View. Static analysis and the IDE flag it as a redundant cast. The setup code should be cleaner and give no warnings, with no change in behaviour.

While setting up the views, the activity assigns leftview and rightview from findViewById on discountdetail_main_view1 and discountdetail_main_view2, and wraps each call in a (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and a lint warning. The other lookups in the same block, for mTime, mMainRela, mMianRelaRule and mText, need their casts to TextView or RelativeLayout because they narrow to a subclass. They stay as they are. I'm not switching them to a generic findViewById either, since that depends on the compile SDK level and goes beyond this cleanup.

Dropping the two casts gives the same bytecode behaviour, so runtime behaviour can't change. leftview and rightview are probably declared as View fields, and that is what makes the assignment compile without a cast. I'll confirm that when I build. No test is needed beyond checking that the activity still compiles and the two dividers still show up.